A few callback overrides in the core loader have parameter names that hide what the values are: `p1`/`p2` in the download-status callback, `version` for what is really a file path on download success, and a generic `object` in the cache-load callback. Rename them so readers understand the callbacks at a glance. Behaviour must not change.

In `onDownloadStatus` the two long arguments are called `p1` and `p2`. That says nothing, though they are the current and total byte counts, so they become `current` and `total`. In `onDownloadSuccess` the first String is called `version`. The body never reads it, and it probably carries the downloaded file's location, so `path` fits better. I still need to check that against the declaring interface. In `cacheLoadListenerImpl.onLoaded` the third argument is a plain `object` that gets checked and cast to `CoreInfo`. It is extra metadata attached to the cached file, so `extendInfo` describes it well.

Java overrides are matched by signature, not by parameter names, so renaming is enough. The interfaces need no change. Only one method body uses a renamed parameter: in `onLoaded`, the `instanceof` check and the cast must switch to `extendInfo` together, or it will not compile. The other two bodies never read the renamed parameters. There is no logic to test beyond the project still compiling and existing loading behaviour staying the same.